The dp-to-pixel helper in com.google.android.exoplayer2.util is being renamed from UiHelpers to UiUtils, and the same kind of rename applies elsewhere (AccountHelpers becoming AccountLookupUtils). The tag dialog's scroll-sync listener still imports and calls the old UiHelpers name, so it will not compile once the rename lands. Callers here and in the other dialog listeners, view holders and drawers need to use the new name. Scrolling, the side-bar margin and the logging must behave exactly as they do now.

TagsScrollSyncListener works out the visible row from the scroll offset. It takes scrollY, subtracts the bottom of tv_my_tags_title and a 16 dp padding converted with UiHelpers.dpToPx, then divides by itemHeight. It computes the side bar's top margin the same way and clamps it at zero. The only thing forcing a change is the helper's new name, UiUtils. The arithmetic, the clamp and the logging all stay as they are.

I will switch the import and both call sites to UiUtils.dpToPx(16) and leave everything else in the file alone. A typealias or a forwarding UiHelpers object would also keep this compiling, but it would keep two names for one helper. The rename is happening across the project anyway, so I would rather update callers directly. The same edit is needed in SearchScrollSyncListener, SideBarLetterListener, CollectionShopViewHolder, OffsetBitmapDrawer, DragCallbackV2, and the fully qualified calls in SolviraSpecialVideoFragment. CollectionShopViewHolder also needs AccountHelpers changed to AccountLookupUtils, including the reference in its comment. There are probably more callers, so I will search for any remaining UiHelpers references.

There is a small duplication: the title-bottom-plus-16dp offset appears both in the position and in the margin. I will leave that as it is so the change stays a pure rename. A test should check that scrollPosition and marginTop come out the same for a given scrollY, title bottom and itemHeight. That includes the negative or zero positions above the list and the margin clamped at zero, which confirms that UiUtils.dpToPx(16) returns the same pixels UiHelpers did.